The success and error observers in the friend location-share screen read `tagName` directly from values that can arrive as null. This probably no longer compiles against nullable LiveData values, or it fails at runtime when null is posted. A null event should be ignored without crashing.

In `LocationShareByFriendFragment`, the `successLiveData` and `errorLiveData` observers treat the lambda parameter as non-null. They read `success.tagName` and `error.tagName` and then `error.throwableCause`. The observed value type is probably nullable, as with `liveData2` in `AcceptFriendFragment`, where the code uses `e!!`. In that case the direct member access is a compile error or a crash waiting to happen. I don't want to assert with `!!` here, because a stray null post would then crash the screen. The simplest fix is to return from the observer early on null, with `(success ?: return@observe).tagName`. After that, smart cast makes `error.throwableCause` valid without more changes.

The early return sits before `hideLoadingDialog()`. So a null event leaves the loading dialog showing, whereas unknown tags still hide it. That seems acceptable, but it is worth a look. A test should post null to each LiveData and check that nothing throws, and that real tags still drive the same branches.